The moderator timeout dialog type, like the other alert dialog types, builds its content through imports with unclear package paths and argument names that do not match the shared alert dialog's content class. It should build against the real dialog content and timeout duration types so it compiles and renders as intended.

Right now `ModeratorTimeoutAlertDialogType` imports `ew.TimeoutDuration` and `tw.AlertDialogContent`. Its `buildContent` passes `actionButtonText`, `actionButtonColor = R.color.alert` and `titleBottomMargin = 0`. The dialog content the app really uses is `AlertDialogFragment.Content` in `live.boosty.presentation.common.alertdialog`, and its fields are `yesButtonText`, `yesTextColor` and `noButtonVisibility`. The duration type lives in `live.boosty.domain.stream.chat.moderator`. So these references probably don't resolve. I'll import `Content` under the alias `AlertDialogContent`, which keeps the call site readable and leaves the rest of the class alone. Then I'll rename the arguments. The 0 and 8 values look like the View visibility constants, so the third argument is the no-button visibility, and I'll keep the value each type already passes.

The same fix has to go into every sibling dialog type: host, ban, cancel ban, delete all messages, cancel timeout, PiP disabled, reset credentials and hoster online. Delete record, block user and already-host use yet another set of names (`text`, `positiveButton`, `imageContentRes`) and need `description`, `yesButtonText` and `yesTextColor` instead. A test should build content for each type and check the yes color (alert here), the button text and the no-button visibility.